Entity's `size` and `scale` fields, and every API that carries a width and height (`getScale`, `setScale`, `resize`, the various `getSize` implementations), use `Point3`. The type suggests a three-component point, but these values only ever hold a two-value width/height pair. That misleads readers and hides the intent of these fields. Width/height values across the codebase should use a type whose name says it is a size.

Right now `Entity` declares `size` as a `Point3` built from two floats, and `scale` as `Point3.create()`. `getScale` returns a fresh copy from `scale.x` and `scale.y`. `setScale(Point3)` and `resize(Point3)` just unpack x and y into the float overloads. None of these paths touches a third component, so the name `Point3` says nothing true about what the value is. Elsewhere the same type carries text layout dimensions, texture scales, the bitmap sizes read from `RectF2.size`, and background image sizes. I want these described as sizes. I rename the type to `Size` and keep the same x/y fields, the two-float constructor, `create()` and `EMPTY`. That way the behavior stays identical and only the vocabulary changes. Adding a second type next to `Point3` would leave two names for one thing, so a clean rename is better.

Because `setScale` and `getSize` are overridden or implemented elsewhere, the change has to land everywhere in one step. That includes `GlQuadRenderer.setScale`, `TextLayout.getSize`, `Dispatcher.getSize`, `RectF2.size`, `EmptyCollectionDisplayer`'s fields and `BackgroundManager.imageSize`. Otherwise the overrides stop matching. Any remaining `Point3` reference will probably fail to compile, which makes stragglers easy to find. I still need to check reflective or serialized uses by name. A test should confirm that `getScale` still returns a copy, so mutating it leaves `scale` unchanged, and that `resize` and `setScale` pass x and y through unchanged.